CheckThirdLoginBindActivity reads its lazily created bind callback through a hand-written private getter. That getter needs a @JvmName override so it does not clash with the lazy property's own getter. The indirection adds noise and confusion. The activity should use the callback property directly, with no change in behaviour.

Right now bindCallback is a lazy property that creates one BindResultCallback(this). Next to it sits a private getBindCallback() that only returns the property. Its JVM name is renamed to bindCallbackInstance because the lazy property's getter already compiles to getBindCallback. Both login branches call that function: type "6" passes it to thirdLoginHelper.setCallback, and type "8" passes it to GoogleLoginHelper.login. The wrapper adds nothing, and the @JvmName workaround exists only because of it. I'm deleting the function and reading bindCallback directly. I'm not reworking the lazy delegate itself, since it already does what is needed. The same cleanup is being done elsewhere, for example in LoginFragment and EmailBindChangeActivity.

The lazy still builds one instance on first access, so both branches get the same callback and are created at the same moment as before. The else branch still calls finish() without touching the callback. No other code should be calling getBindCallback(), since the function is private, but the compiler will catch it if something does. A test should check that types "6" and "8" both receive a single BindResultCallback instance tied to the activity.